The Robolectric screen tests each rely on their own helper class for the same generic chores. The forum tests call Forum.rows, Forum.text and Forum.nextStarted, and the drawer test calls NdTestSupport.frame and NdTestSupport.nextStarted. These chores are reading text from list rows, reading a view's text, taking the next started intent, and advancing a frame. None of them is about forums or the dashboard, yet each feature area carries its own copy. I want one shared set of screen helpers that every feature's tests use. Then a new test doesn't reach into another feature's support class, and fixes to these helpers happen in one place.

Right now ForumFragmentTest uses Forum for two kinds of work. One kind is feature setup: Forum.feeds(), Forum.posts(host), and elsewhere Forum.backend() and Forum.signIn(). The other kind is generic inspection: Forum.rows(list, id) collects a TextView's text from each RecyclerView row, Forum.text reads a single view, and Forum.nextStarted pops the next started activity intent from the host. DrawerTest has the same split with NdTestSupport.frame() and NdTestSupport.nextStarted(). The duplication exists because each feature has its own support class, and the view and intent helpers sit inside it instead of somewhere shared.

I'll put the generic helpers in a shared testsupport class next to Await and name it Screens. It gets rows, text, nextStarted and frame. In this file I import testsupport.Screens and switch the rows and nextStarted calls over. Forum.feeds() and Forum.posts() stay on Forum, because they build forum state and a forum host. I'm not leaving delegating wrappers on Forum or NdTestSupport. With wrappers, both spellings would keep being used. The same switch has to happen in ForumDetailTest, ForumPostTest and DrawerTest. After that the old helper methods in Forum and NdTestSupport can probably be deleted, but I still need to check for any other callers before removing them.

The moved helpers have to behave exactly as before, because the tests depend on specific details. The tests index into rows positionally, for example get(1) starting with "Day 6 of isolation." and the expected favourite counts "0", "1", "1". So rows must keep the adapter's visible order. nextStarted must keep consuming intents in the order they were started, since several tests call it one after another on the same host. text must return "" for an emptied EditText. No new test is needed: the existing ForumFragmentTest assertions, the detail, post and drawer journeys, and the signed-out case checking LoginActivity and an empty FORUM_USER_ID already pin these behaviours, and they should pass unchanged.